When the host starts a program's pages under Robolectric, a page that asks for runtime permissions gets stuck. The request goes out, but nothing answers it: the permissions stay ungranted and the page's onRequestPermissionsResult never runs. Whatever the page does after being allowed never happens. Also, work a page starts on background threads, such as requests to its servers, has not returned by the time the host looks at the top window, so the view it inspects is incomplete. The host should behave like a person who allows the permission dialog and then waits a moment before looking.

Right now the Launcher's start loop builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, records the activity as shown, and follows the next started activity. If the activity called requestPermissions in onCreate or onResume, Robolectric's ShadowActivity records that as the last requested permission, but the loop never answers it. So the app's callback never fires. Any page that gates its content on permissions stays in its "waiting" state. On a real device, the system dialog would be answered by the user.

I want the host to play the user who taps "allow". After setup and the first idle, I ask shadowOf(activity).getLastRequestedPermission(). If it is non-null and the activity isn't finishing, I grant the requested permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code, the same permissions and an array filled with PERMISSION_GRANTED, and log what was allowed. If I answered, I idle again so whatever the callback posted runs before the next started activity is fetched. A finishing activity is skipped, since there is nothing to show. I keep this as a small private helper returning whether it acted, rather than folding it into the loop body. Only the last request is answered. A page that issues several requests in a row would probably only see the latest one answered, and that's acceptable for now.

The second gap is timing. The existing idle helper only runs what the main thread has queued. It can't wait for real background threads, such as network calls, to post their results back. I'm adding a public static settle() that, ten times over, sleeps 200 ms of real time and then idles the main looper for 200 ms of virtual time. That gives other threads wall-clock time to finish and lets their main-thread posts run. StartHost.start() needs to call Launcher.settle() after launcher.start(...) and before it reads the top activity and the latest dialog, so the window it inspects reflects returned data.

A test should pin down three things. First, an activity that requests permissions in onCreate receives onRequestPermissionsResult with the same request code and all-granted results. Second, after that, checkSelfPermission reports granted. Third, a finishing activity gets no answer. For settle, a test can start a thread that posts to the main looper after a short delay and check that the post has run once settle returns.